The "mine" car fragment code looks up views and strings by raw integer literals, such as 2131624896 for the collect-count view. These numbers are opaque and go stale whenever resources are regenerated. Lookups should use the named R resource references so the code stays readable and correct.

In LoadEnshrineCountTask, updateEnshrineView finds a TextView by the literal 2131624896. It fills it with String.format over a string fetched by the literal 2131165715 and owner.collectCount. Nothing ties these numbers to a resource name. If the generated IDs shift, this silently hits the wrong view or string. The same collect-count line also exists in LoadCountsTask, and that copy is being converted too, so both must agree. I'll import com.bririrex.app.R and use R.id.mine_collect_count and R.string.collect_count_format. I'm choosing symbolic references over keeping the literals with a comment, because the compiler then checks they exist.

The format call and the "" + collectCount argument stay as they are. Only the resource handles change. I still need to confirm the layout defines mine_collect_count and the strings define collect_count_format with one %s placeholder. A test should check that after the task completes, the collect-count TextView shows the formatted count.